The BLE manager's command-handling code is harder to read than it needs to be. Several result handlers box the command id read from tag 130 into an Integer and immediately unbox it again. The command dispatch copies each cast result into a local that is used once. One log line wraps an object in String.valueOf inside a string concatenation, and the UTC time sync parses into a boxed Long. I want these spots tidied so the handlers read plainly, with no change at all to what is sent to the lock, synced, logged or called back.

Each key, password and fingerprint result handler reads the bytes under tag 130 and wraps the result of BytesUtilsBE.byteInt in Integer.valueOf. It stores that in a local named cmdIdByte, or cmdId in the fingerprint-deletion case, and later calls intValue() when passing it to sendRemoteRspCommand or syncPwdById. The boxing does nothing. Since the value is only ever unboxed, a plain int is enough. The name cmdIdByte is also misleading, because the variable holds a decoded integer and not a byte. I'll use int cmdId everywhere so the handlers match the fingerprint-deletion one. There, cmdIdBytes already names the raw array, so the pairing of cmdIdBytes and cmdId reads naturally.

Changing the type to int also tells me something about byteInt. If it returned anything but an int, Integer.valueOf would have meant something else, for example parsing a String. The plain int assignment would then fail to compile, so the compiler will confirm that assumption. Each handler declares its cmdId inside its own branch. I still need to check that no enclosing scope declares a cmdId that the new locals would shadow or clash with.

In the command dispatch switch, cases 5, 4, 139, 136, 145 and 84 each cast cmd into a local that feeds exactly one handler call. I'll fold the cast into the call argument. The cast still runs at the same point, right before the handler, so a wrong runtime type fails the same way it does now. I'm leaving case 161 alone, because its cast result ret is used again in later branching, and inlining it there would mean repeating the cast.

In the MSG_DISCOVER_SERVER_AGAIN log, String.valueOf(mCurGatt) sits inside a concatenation that already converts the object. A null mCurGatt prints as "null" either way, so dropping the wrapper changes no output. The null check that follows stays as it is. In the UTC time sync, Long.parseLong already returns a primitive, so declaring timestamp as long avoids a box and unbox. I should confirm the parameter type of sendUtcTimeCommand. If it takes a long, the primitive fits directly. If it takes a Long, autoboxing still covers it.

I considered going further, for example pulling out a helper to read tag 130, since the same expression repeats in each handler. I'm holding off on that. This pass is meant to be mechanical and easy to review, and the handlers differ in which tag carries the result code and in when they acknowledge. Deletion acknowledges before checking the result, while the fingerprint update acknowledges only on success. Keeping each handler's shape intact keeps those differences visible.

Since nothing should behave differently, tests should pin the observable outputs. For each result handler, given a response map with known tag-130 bytes, the command id passed to sendRemoteRspCommand or syncPwdById should equal the decoded value. The stage arguments should stay the same: 1, 5 and 6 for acknowledgements and 2, 3 and 4 for sync. Deletion should still acknowledge on failure, and the fingerprint update should not. The dispatch cases should still reach the same handlers with the same objects. The UTC sync should pass the parsed seconds through unchanged, and the discover-again path should still log cleanly and skip discovery when mCurGatt is null.